Many activity tests check where navigation leads by repeating the same long chain that reads the next started activity's component class name and compares it to the expected class. The repetition makes the tests noisy and easy to get subtly wrong. We want one readable assertion for "this screen opened that screen", used consistently across the test suite.

Today every navigation test, in PrashnavaliTest and also in the MainActivity, DailyImage, Lyrics and Settings tests, spells out the same thing. It calls assertEquals on the expected class's getName() and on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). In PrashnavaliTest this shows up after the opening dialog's cancel, after the chaupai dialog's cancel, and after onBackPressed, each time expecting MainActivity. The shared Host test helper already holds small static utilities, so it is the natural home for a single helper that takes the source activity and the expected Activity class.

I keep the helper's behaviour identical to the inline chain. It still consumes the next started activity, so consecutive calls in one test, like those in MainActivityTest, still check successive launches in order. It still compares by class name. Intents that are checked for extras rather than a component, such as the feedback email in SettingsTest, stay inline because they are not screen launches. No new test is needed. The existing ones must pass unchanged in meaning.